Two problems in the audio player screen. Sharing a track that has neither a title nor a URI produces a bare "listening to" phrase with nothing after it, when it should give an empty string. Also, leaving the screen while the player service bind is still pending can leave that connection bound.

Right now describeItem always passes resultString through getString(R.string.listening_to, ...). When the item is null, or has no title and no shareable URI, it formats an empty string into a template that still has text around it. I only want the wrapper applied when there is something to wrap, so I check resultString.length() > 0 and otherwise return the empty string. The javadoc note on null items needs updating to match. Callers probably fall back to the app name on an empty result, but that still needs a look here. A test should cover a null item and an item with neither title nor URI (empty result), and a titled item (still wrapped).

The stop path only calls unbindService when serviceBound is true. serviceBinding is set before bindService is called, so a stop that comes before onServiceConnected, or after the service has dropped, skips the unbind and leaves the connection registered. I widen the condition to serviceBound || serviceBinding and keep the existing flag clearing. I do this rather than relying on onServiceDisconnected, because that callback does not unbind. A test should stop the screen while the bind is still pending and check that unbindService is called.